Several Robolectric tests across the cloud, chat and attendance modules each carry their own copy of the same code that lays out a RecyclerView on a fixed-size screen and collects its visible rows. This copy-paste is error-prone and tedious to keep in sync. The tests should share one definition.

In CloudPreViewFragmentTest, texts() measures the RecyclerView exactly at 480 by 4000, lays it out at those bounds, walks childCount and reads tv_file_name from each child. A test has no window, so nothing lays the list out otherwise. The same measure, layout and child walk appears in CloudTypeListActivityTest and PhoneHistoryFragmentTest. NoticeMessageActivityTest, ClockOtherFragmentTest, RoleManagementActivityTest and ScheduleMemberManagermentActivityTest each keep an identical private rows(). I'm moving that rows() into com.brivitro.base as a top-level function every test module can import. A base test class would also work, but these tests don't share a parent, and a plain function is the lighter option.

Here texts() becomes rows(list) mapped to tv_file_name, keeping the non-null assertion. PhoneHistoryFragmentTest keeps its mapNotNull with safe calls, so rows without tv_name are still skipped. The private copies go away and each caller imports com.brivitro.base.rows. The 480 by 4000 size stays the same, so the row counts and assertions should not change.